The comment-row text watcher names its adapter reference "holder" even though it refers to the comment goods adapter, which misleads readers. It also needs an explicit cast to read a row's product id from the activity's comment list. The field and constructor parameter should be named for what they are, and the lookup should read without the cast, with behaviour unchanged.

The watcher keeps a reference to CommentActivity.CommentGoodsAdapter and a row position. On afterTextChanged it builds a fresh HashMap holding one entry, keyed by the product id of the item at that position in the activity's comments list, with the typed text as the value. It then calls set on commentContents at the same position, so that list must already have an element there. The reference is called "holder", which suggests a view holder and not an adapter. Reading the product id also needs a cast to CartItem2, probably because comments is declared without a type parameter.

I rename the field and the constructor parameter to "adapter". I drop the cast and the CartItem2 import. That only compiles if comments is typed as a list of CartItem2, so that declaration in the activity probably has to change too, and I need to check it. Any code that reads the watcher's field by name outside this class also needs a look. Behaviour stays the same, so a test should confirm that editing a row still puts a single-entry map, keyed by that row's product id, at that row's index.